The promo retention card and its tooltip no longer build. They still call CartProgressBar with the old progressProvider argument, and the tooltip's action button still uses the old id argument. Both components were renamed in the shared UI library. The screen should compile and render exactly as before, and UI tests should keep finding the same element ids.

In PromoRetention, the progress bar gets a lambda through progressProvider and is tagged with Modifier.id("PromoRetentionProgress"). In PromoRetentionTooltip, the "track your order" action button gets its test tag through an id parameter set to "InfoToolTipActionButton1". Other call sites are being moved the same way. One button in another fragment switches from melvovanId to testId. So the shared components probably now take progress instead of progressProvider, and testId instead of the old id names. Both calls here use named arguments, so they will fail to compile until they match.

The fix is just to rename the arguments. CartProgressBar still gets the same { progress } lambda, so reads stay deferred. The button's tag string stays the same, so tests that look for "InfoToolTipActionButton1" keep working. I leave the id modifier on the progress bar alone, because it is a different API. A UI test should check that both tags still resolve and that the bar shows the current progress value.